The save-listening form plugin checks edit permission by passing a hard-coded permission item ID string to its rights check. Magic IDs like this are scattered across the extension and drift easily. The plugin should reference one shared, named definition so the permission ID lives in a single place.

In ListenToSavePlugin, before anything proceeds, the code reads checkRightAppId from the form show parameter and calls checkRuleHasRight with the literal "4715a0df000000ac". Without the right it returns silently. The logic is fine, but the literal is opaque and would have to be hunted down if it changes. The same cleanup is under way elsewhere: the ricc_initconfig parameter ID, 1367275628033736704L, is repeated in ManualSelectDataLimitPlugin. So I am making SysParamHelper.PARAM_ID public and reusing it there.

Here I will point the call at an EDIT_PERM constant in kd.bos.ext.imsc.consts.CommonConsts and import that class. I still need to check whether CommonConsts already has EDIT_PERM or needs it added. It must hold exactly the same string, or the permission check changes. The silent-return branch stays as it is. A test should confirm that a user without edit rights still gets no prompt and that a user with them passes the check.